When a user is past their free botanist chats and sends a photo from the chat's camera screen, the paywall should appear and stay up. Instead, the paywall is taken down almost as soon as it opens. The user is left back on the chat with no subscription screen and no message sent. Picking a photo through the gallery button is a separate path. The camera-button path needs to leave the subscription screen on top, send nothing, and keep the chat count as it was. It also needs a test that covers this case.

Right now, `PhotoPickerFragment`'s `onImageSaved` adds a `SendMessageFragment` with a callback. That callback first runs `onCancel?.invoke()`, which is the picker's own callback back into the chat. Only after that does it call `parentFragmentManager.popBackStack(javaClass.simpleName, POP_BACK_STACK_INCLUSIVE)` to remove the picker. The comment above it describes this order on purpose: the chat hears about it before the picker leaves.

That order breaks when the chat's callback opens the paywall. With the user past the free chats, the chat probably pushes a `SubscriptionFragment` from inside `onCancel`. That fragment lands on the back stack above the picker's entry. The inclusive pop by the picker's name then removes everything from the picker upward, including the paywall that was just added. So the paywall flashes and vanishes.

The simplest fix is to swap the two calls. I pop the picker, with the send screen above it, first, and then invoke `onCancel`. Anything the callback pushes then sits on a clean stack, and nothing pops it afterward. I also update the comment to state this reasoning.

I considered two other approaches. One was to make the chat defer opening the paywall with a post. That would push a timing workaround into every caller. The other was to pop without the inclusive flag, which would keep the picker's entry and still drop whatever sits above it. Reordering keeps the fix in the one place that owns the stack.

One thing I still need to check is whether the chat's callback relies on the picker still being attached when it runs. For example, it might read from the picker's views or its arguments. If so, popping first could break that. The existing camera-path test, where the photo goes out and the answer arrives, should show whether the normal send still works after the reorder. The gallery path does not go through this callback, so it should be unaffected.

For the test, I split the current `sendAndSeeTheAnswer` helper into `send` and `seeTheAnswer`. The paywall case clicks send but must not wait for an answer. I also pull the camera-button steps into a `photoFromTheCameraScreen` helper so both camera tests share them. Those steps are: click the input's second child, then the library button on the picker, then pick the file, then send.

The new test seeds `KEY_CR_SEND_CHAT_TIME` to 6, goes through the camera screen, and waits until the top screen is a `SubscriptionFragment`. It then idles a little longer. That extra wait matters, because the bug is the paywall disappearing after it appears, and an immediate check could pass anyway. After the wait, the test asserts three things: the top screen's class is still `SubscriptionFragment`, the chat's `messagesAdapter` has no items, and the stored count is still 6. Together these show the paywall held and nothing was sent.

The existing gallery and camera tests keep their answer and count assertions by calling `send` followed by `seeTheAnswer`.